After an SMS login, the "logged in" dialog should tell the user when the account last logged in before this session. That is the time of the previous login, not the one just made. An account's very first login has no earlier login, so it should show no "Last login" line at all. This lets users notice access they don't recognise, and tests should be able to check what the dialog says.

Today `AppLogin.as` drives the login screen and the SMS step. It then waits until the latest dialog shows "Last login" and the trade session is up, and dismisses the dialog without reading it. Once a first login shows no "Last login" line, that wait would never end for a fresh account. So I key the wait on "Logged in" instead, which is probably a string the dialog always carries. I also have the helper read the view holding "Account: " and return its text before dismissing. Callers that ignore the result still compile, since only the return type changes. The dialog and the stored previous-login time have to change in the app code too, and that still needs a look.

A test should pin down two things. First, the first login's returned text has no "Last login". Second, after `AppLogin.out()`, a second login returns "Last login: <time>\n" followed by exactly the first login's text. I take timestamps before and after the first login, formatted as yyyy-MM-dd HH:mm:ss. That format sorts as plain strings, so an inclusive string comparison bounds the shown time to the first login, at one-second granularity.